The engine keeps everything in one SQLite file, but it has no way to write that file out as a backup or to bring a backup back. The backup manager depends on this, and so does the advice that tells people to back up. A backup should be a single compressed file holding the database. Restoring should replace the current data only when the file really holds our database, and a backup that fails should leave no broken file behind. The new overview, advice and reminder code also needs an easy way to read a single number, a single text or a list of ids from the database.

Today EngineDb opens one SQLite file at path, closes it, and reads and writes key/value pairs in the setting table. Nothing in it can copy the file somewhere else or put a copy back. Every caller that wants one value has to run rawQuery, walk a Cursor and close it. The new EngineOverview, EngineAdvice and EngineNotify classes would repeat that pattern many times over.

For backup I want a zip with one entry named DB_FILE. Zip is what java.util.zip gives me, and the DB_FILE name lets a restore check that the archive really is ours. The method is static synchronized like the rest of the class, so no query through these methods runs in the middle of the copy. I copy the file bytes directly rather than exporting row by row. That keeps the backup an exact image of the database. Whether pending journal data is always in the main file at that moment still needs a look at how the database is opened. If anything throws an IOException, I trace the message under "db", delete the half-written target and return false. A caller then never finds a truncated zip.

Restore is more delicate. I close the database first, then unpack into path plus ".new" instead of over the live file. If the first entry is missing or its name is not DB_FILE, I return false before touching the original file. On success I call SQLiteDatabase.deleteDatabase on the old path, which also clears its side files, and rename the temp file into place. The result of the rename is the result of the restore. If an IOException happens, I delete the temp file. After a restore the database is left closed, whether it worked or not. Reopening it, and reloading anything cached, is probably the caller's job, and the callers need checking for that. Writing the backup_date setting that EngineAdvice reads after a successful backup probably belongs to the caller too.

The copy helper is a plain 16 KB buffer loop that writes while read returns more than zero. That is enough for file and zip streams and needs no extra library.

For the query helpers I follow the rule that setting already uses, where a missing database gives a harmless default instead of a crash. queryLong returns the first column of the first row, or 0. queryText returns it as text, or "" when there is no row or the value is NULL. queryIds gathers the first column of every row as ints, in query order, and returns an empty list when there is no database. Each one closes its Cursor in a finally block. I could have handed out db() and let each caller keep doing its own cursor work, as EngineOverview still does for multi-column rows. But counts and id lists are the common case, and one helper keeps the closing logic in a single place. This also needs new imports for the streams, zip classes and lists.

Tests should cover a backup-then-restore round trip that brings back the same rows. A zip whose entry has another name must return false and leave the original file in place. A backup to an unwritable target must return false and leave no file. The query helpers must return 0, "" and an empty list when there is no database or no row, and queryText must return "" for a NULL value.